The base activity still routes all its ad work (checking a position, loading, checking the cache, showing) through the old ad manager. The rest of the app and its tests now treat the ad utility object as the single ad entry point, so the two can drift apart. Please move the base activity onto that one entry point without changing when ads are shown or how callbacks fire. Java code also needs to call the companion's ad-show and ad-cache helpers as plain static methods, including the default-argument forms of ad-show. Screens also need a simple way to show a short toast.

Right now BaseActivity imports canShow, getPositionModel, hasCacheAd and loadAd from AdManager and calls AdManager.showAd in four places. Those are the instance-level show after the wait loop, the cached-ad path, the dialog-backed path inside the companion showAd, and the immediate cached show that feeds next(state). The new test exercises the same operations on AdUtil: canShow, loadAd, hasCacheAd, and a show(position, activity) that returns a Boolean and uses up the cached ad. So AdUtil is the facade to use. Keeping BaseActivity on AdManager would split ad state, such as loaders, the cache and counts, between two paths.

I'll swap the imports to the AdUtil versions and change each AdManager.showAd(position, x) to AdUtil.show(position, x). The return value still goes into status and next(...) the same way, and `status = AdUtil.show(...)` only type-checks if show returns Boolean. I'm not touching the control flow. The early returns still skip the show, and the showed callback still runs whether or not an ad appears. dismissDialog still follows the show, and cacheAd still runs after a cached show when preload is set. AdType is already imported from AdUtil, so that import stays.

Other screens, such as HomeActivity, are gaining @JvmField fields, which suggests some callers are Java. From Java, the companion showAd and cacheAd are only reachable through Companion, and default parameters don't exist there. I'll add @JvmStatic to both. I'll also add @JvmOverloads to showAd so that each trailing default gets its own overload. That probably covers the preload and callback arguments, but I should check which parameters have defaults. I could write separate Java-facing wrappers instead, but that would duplicate the signature and let it drift. The annotations keep a single definition. I'll also add a small showToast(text) on BaseActivity that uses Toast.LENGTH_SHORT, so subclasses stop repeating Toast.makeText.

Other changes follow. Any remaining AdManager references in other activities need the same switch, and it's worth checking whether AdManager has any callers left at all. For tests, AdUtilTest already pins down the AdUtil contract: show returns true when a cached ad exists, the cache is empty afterwards, the count goes up by one, and a cache entry for a different country doesn't count as a hit. For BaseActivity itself, a test should check that a cached position calls next(true) without a dialog, and that a position canShow rejects never shows. It should also check that cacheAd loads only when canShow allows it.